The document-class exporter no longer compiles against the reorganised data and API layers. It still refers to the old data manager class, the old archive-drive helper, and an older way of obtaining the "oe_export_doc_type" template renderer. Other callers in the codebase are being moved to the current names at the same time. This class needs to follow so the build succeeds. Exporting a document class should keep working as it does now: rendering the export page, writing the package under the archive drive, and emailing the file to the user.

DocTypeExporter reaches three things that have been renamed or reshaped elsewhere. It calls DataMgr.getInstance() for escapeText and sanitizeName when building the notification email. It calls DocumentFiles.getArchiveDrive() to decide where the temp package file goes. It also builds the export page renderer with TemplateLoader.getTemplates().setRootPath("oe_export_doc_type").load().

Sibling classes are being updated the same way. The export handler and the workflow code now use DocumentMgr.getInstance() for sanitizeName, escapeText and encodeName, and FileManager.getArchiveDrive() for the archive drive. The workflow reassign code obtains renderers with get(name).createRenderer(). So the fix here is to follow those names and keep every argument and the control flow as it is. I could leave a shim under the old names instead. But the other callers are dropping the old imports, so an alias would just keep two spellings alive, and I won't add one.

One behaviour I need to preserve is the null check on archiveDrive. If FileManager.getArchiveDrive() still returns null when no drive is configured, the existing fallback path keeps working. That is worth confirming in FileManager. The template lookup should resolve "oe_export_doc_type" the same way the old root-path form did, which probably also needs a quick check in TemplateLoader.

A test should render the export page and assert the template loads and fills. It should also check that the package file lands under the archive drive, and that the email is addressed using the escaped user id and greets the sanitised name.